In the category product list, an item with a blank image path does not get its placeholder image. Removing such an item from the cart can also send a different addon id than adding it did. Blank images should show the usual placeholders, and removal should target the same cart line that was added.

When a row binds, it hands `productCurrent.main_image` straight to Picasso. As far as I know, Picasso rejects an empty path string, while a null path simply falls back to the placeholder. So mapping a blank value to null with `ifBlank { null }` lets the existing placeholder and error drawables do their job. The same fix is going into the other adapters that load `main_image` (favourites, single product, cart, wishlist, product, the single product dialog), and I apply it here as well. I don't want to guard with an if around the load call, because that would leave whatever image the recycled view last held.

The minus handler sends `addons[0].id` whenever the product has any addons. The add path in this adapter also takes `addon_status` into account, so for a product that has addons but `addon_status` false, the add sends an empty addon id while the remove sends a real one. That remove probably misses the cart line. I make removal require both conditions so it mirrors the add. A test should check that such a product removes with "", and that a product with addons and `addon_status` true still sends the first addon's id.